In ScreenWalkTest, the doc comment on the dialog helper describes it too narrowly. It says only a tab's error dialog is closed, by "got it", the negative button. The helper handles any alert dialog, and callers close it themselves. The java.time.Duration import also sits among the Android imports, out of order. Both should be tidied so the file reads correctly.

The dialog(screen) helper takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and returns null if there is none or it is not showing. Its comment says it is a tab's error dialog closed by the negative "got it" button. That no longer matches how the helper is used. It checks whichever alert dialog is up, like a screen, and the caller decides which button to touch to close it. I will reword the comment to say exactly that and not promise a button the helper never presses. I still need to check the call sites to confirm none rely on it pressing negative.

Separately, import java.time.Duration sits between the android.widget and androidx imports. I will move it below the org.robolectric group so the java.* import comes after the others, which is probably the order the formatter expects. Neither edit changes behaviour, so no new test is needed. The existing walk should simply still pass.